The register form's zone picker has no test for picking a country without provinces after a city was chosen. The cities from the earlier pick should drop out, leaving only the country (for example 新加坡) in the zone field. Regressions here currently go unnoticed.

Right now the only way to scroll a wheel like a finger would is a private static drag helper in MyProfileTest. It sends a down, a move by dy and an up event through dispatchTouchEvent, timed from SystemClock.uptimeMillis. RegisterTest also extends AppTestCase and now needs the same gesture on the picker's wheel_country. So I am moving drag into AppTestCase as a protected static method and deleting the private copy, along with the SystemClock and MotionEvent imports that no longer get used there. I prefer this to copying the method, because two copies would drift apart.

The new check first confirms the form shows "中国 北京 北京". It then reopens layout_zone and drags far upward (-10000) so the wheel lands on its last country, which is 新加坡. After confirming, it asserts the trimmed tv_zone text is exactly "新加坡", with no city left over from the earlier pick. I trim because the picker probably pads empty parts with spaces.